Several names in the song and settings code mislead readers. The converter that serializes MIDI notes, song data and keyboard settings is named as if it only handled settings. The game controller exposes its song repository under an "old module" name, and some methods carry stray suffixes or describe the wrong thing. We want names that say what each piece does, with behaviour left exactly as it is.

Right now `SettingsConverter` is built inside the MIDI song, cloud song, user data and settings DAOs and in the 2→3 settings migration, yet it converts MIDI note lists just as much as keyboard settings. `GameController.oldRepositoryModule` is the live repository the view model uses for `setCurrentSong` and `saveScore`, and the tests use it for `searchSongs` and `getLastSong`. I'm renaming the converter to `Converters` and the property to `songRepository`. I'm also renaming `loadLastMidiFile` to `loadLastSong`, `addSongOrRun2` to `addSongOrRun` and `getSelectedSongWithNotes` to `getSelectedSongWithLanguage`, since it pairs the song with a language code. The raw song types 0 and 1 in `MainViewModel` become `GameController.MIDI` and `CLOUD`, which have to keep those same values.

This is a pure rename, so every caller has to move together. That covers the DAO implementations, the migration, `MainViewModel` and the tests here and in `JobsTest`. Any other callers, such as fragments observing `getSelectedSongWithNotes`, still need a check. The existing tests should keep passing unchanged apart from the names: the converter round-trip with empty-list defaults, searching my songs, and best stars never being lowered. That is the evidence nothing behavioural shifted.